Icon and misc files are named after the current millisecond. The same "find a free timestamp name" loop is copied in several places, and the copies disagree about which folders they check. Image handling should pick unique file names in one consistent way, so that two copies made in the same millisecond never overwrite each other and every call site behaves the same.

In TouchObject there are two copies of one loop. Each starts from new Date().getTime() and increments the stamp while a file named stamp plus extension exists. The base64 path in TouchObject checks both the icons dir and the misc files dir. The icon-copy path, and the one in ChangeButtonVisualsAction, checks only the icons dir. The copies already diverge, and any fix to one would need repeating in the others. I'll move the loop into Api as a static helper that takes the extension and a varargs list of folders. It returns the first stamp, starting from System.currentTimeMillis(), that is free in all of them. Each caller keeps passing exactly the folders it checked before, so behaviour stays the same. The unused java.util.Date imports go away in both callers, and Api gains java.util.Arrays.

Using new File(folder, name) instead of string concatenation with File.separator gives the same path. A test should put a file named with the current stamp in one of several folders and check that the helper returns a higher stamp. It should also check that a folder left out of the list does not block a name.